Issue 19: undo and redo on the whiteboard do not survive a board sync. If I undo a shape and the board then syncs from the conference again, for example after rejoining, the undone shape comes back. A shape that is undone and then redone should show after a sync, and the one that stays undone should stay hidden. Everyone who joins or resyncs must see the same board as the person drawing, so this needs fixing. A test should reproduce it by checking the pixels the board actually draws.

The existing whiteboard test draws on the board and checks the records that reach the conference. Its last expected record is a hide action named "displayLine", with display 0 and the teacher's uid. The replay code in ILVConfMgr, which rebuilds actions from conference data during a sync, has a branch that only builds a DisplayAction when the data type equals "dispalyLine". The two spellings disagree. So a hide record is probably written under one name and looked for under the other, and on replay it falls through every branch. Undo works live, because the local action list changes, but nothing that survives a sync carries it. After a rejoin the board is built only from the shapes, so the undone one appears again.

The fix is to make writer and reader agree. The record that goes to the conference is named "dispalyLine", which is most likely the spelling the conference protocol uses for this item, so other clients reading the same data should keep working. The replay branch in ILVConfMgr then matches "displayLine" against the parsed data's type. I still need to check how the parsed object reports its type, so I can be sure the two sides really meet. I could instead have the replay branch accept both spellings. That would hide the mismatch rather than settle which name belongs on the wire and which inside the app, and old records in the wrong spelling would still be read two ways. The existing test's expected string has to change to "dispalyLine", since it pins what actually reaches the conference.

To reproduce the bug I need the board's real output, not just a count of lockCanvas calls. The current test builds its SurfaceHolder proxy inline, so I am pulling login, starting BoardActivity under the ConfApi lock, and surfaceChanged with a 1000 by 500 surface into an openBoard helper that takes an InvocationHandler. The redraw-counting test keeps its behaviour through that helper. The new test runs in native graphics mode. Its handler returns a Canvas over a bitmap from lockCanvas and keeps a copy of that bitmap on unlockCanvasAndPost, so I can read pixels from the last posted frame.

The scenario draws a red filled rectangle at left 100 and a blue one at 400, each through the pen panel. It waits until (500, 200) reads blue, undoes once, and waits for three conference items. It then rejoins, which means joinConf followed by syncBoardData, as BoardActivity does after creating the conference. After red shows at (200, 200), it lets things settle for 300 ms and asserts (500, 200) is white. The settle matters: without it a late redraw could bring the blue shape back after the check.

The second half covers redo. It draws green at 700, undoes, redoes, and waits for six items: the earlier three, the new shape, and a hide and a show. After another rejoin, red and green must show and blue must stay white. That checks a show record replayed after a hide record takes effect, while the older hide for blue still holds. If replay did not respect the order of the records, green would stay hidden or blue would return.

One edge case remains. Any conference data stored before this change under the other spelling would still not replay as a hide. I am accepting that for now rather than reading both names.